Reads and copies in the file service leak or waste connections. With the backup switch off, the QingStor-backed service still downloads from QingStor, because the fallback read runs even when the backup store answers. The readers opened for QingStor reads are never closed. On the Ali side, "async" puts actually block until the stream is drained. A copy whose upload fails never returns its source connection to the pool. Under load these exhaust the HTTP pools and make async callers hang. Backup reads should touch no QingStor response, async puts should return at once, and every path should release its connections.

Right now FileServiceImpl routes getObject, getObjectContent, getObjectBase and getObjectStream through Optional.ofNullable(getAliServiceWithSwitch()).map(...).orElse(getQ...(...)). orElse takes an already-evaluated argument, so the QingStor read always runs, even when the backup service answers. The existing comments say as much. For getObjectStream this is the worst case. getInputStream hands back a live QingStor response body that nobody ever reads or closes, so the connection stays checked out of the SDK's shared OkHttp pool. getQObject and getQObjectContent also leave their BufferedReader open, even on the normal path.

For the Qing side, I switch each of these to orElseGet with a lambda, so QingStor is read only when there is no backup service. I also close the reader in the finally blocks of getQObject and getQObjectContent through a small closeReader helper. I prefer orElseGet to restructuring into an explicit if/else because it keeps the existing one-line shape of all four methods and fixes the eagerness directly.

On the Ali side, putObjectAsync simply calls syncUploadFile, so it blocks until the whole stream is consumed. copyObject takes an OSSObject's content stream and passes it to uploadFileToOSS without closing it. If the upload throws, for example on an empty destination key, the leased Apache connection is never released. copyObjectAsync hands its stream to putObjectAsync, which inherits the same problem. My plan is to run syncUploadFile inside CompletableFuture.runAsync and to close the stream and log any failure in whenComplete, so the upload thread owns the stream's lifetime. copyObject gets a try/finally with IOUtils.safeClose. I keep returning objectKey from putObjectAsync, as the comment says callers rely on that. One edge case: the caller of putObjectAsync no longer controls when the stream closes. That is fine for copyObjectAsync, but callers passing their own streams now give up ownership. The default common pool is probably adequate here, but it deserves a look if uploads are long or numerous.

The tests should pin all of this down without relying on timing guesses. For the Qing service, before setting the switch to "0", I record how many connections are in use in the shared pool. I reach the pool through QSOkHttpRequestClient.getInstance(null).getSafetyClient().connectionPool(), taking connectionCount minus idleConnectionCount. After reading and closing the backup stream, the count should be unchanged. The content "qing" comes from the backup's copy of dual.txt, which the test already writes to both stores.

For Ali, I feed putObjectAsync a PipedInputStream whose writer has sent nothing yet. Under assertTimeoutPreemptively with a few seconds, the call must return "async.txt". Then I write "later", close the pipe, and poll until getObjectContent returns it. This shows the call no longer waits on the stream.

For the copy leak, copyObject with an empty destination should throw IllegalArgumentException. Afterwards the PoolingHttpClientConnectionManager should report zero leased connections. I reach it by reflection through ossClient, serviceClient and connectionManager. copyObjectAsync with an empty key should still return "" at once, and the leased count should eventually drop to zero, since the failure and close happen on the other thread. The backupBucket test method needs throws Exception for the stream handling.